Two local variables in MyTourContentProvider have generic numbered names that say nothing about what they hold. One is the Uri returned from insert, the other is the projection array used in the tour-list query. This makes the code harder to read and review. They should get descriptive names, and the behavior of both methods should stay exactly the same.

In insert, the local Uri called uri1 starts as null. It is returned as-is when myTourDB is null or closed and setMyTourDBAgain fails. Otherwise it ends up as the incoming uri with the inserted row id appended. The name uri1 reads like a throwaway and is easy to confuse with the uri parameter, so I'll call it rowUri, since it identifies the inserted row. Likewise, in the mytour list query, projection1 holds the result of getProjectionForList and is passed to sqLiteQueryBuilder.query. listProjection describes it better. The "1" suffix probably exists only to avoid clashing with a projection parameter of the enclosing method, so I won't rename it to plain projection, which could shadow or collide with that parameter.

This is purely a rename of method-local variables. No signatures, return values, or query arguments change, and nothing outside these two methods can refer to them, so no other files need edits. The only risk is missing a use site, and the compiler catches that. Existing tests of insert and the list query should pass unchanged. If any exist, they should keep asserting that a null is returned when the database can't be reopened and that the appended-id Uri is returned otherwise.